The comments above the four statistics queries describe the wrong data: tag and folder counts, and the earliest note's date. The queries actually fetch all notes, collected notes, uncollected notes and the latest creation time. The comments should say so, so readers aren't misled.

Right now the four reads after the earlier block are countAll, countCollected, countUncollected and getLatestCreateTime on ideaRangeDao. The comments above them still talk about knowledge-fragment rows, a tag count, a folder (typedb) count, and the earliest note's createTime as the sheet's "since" date. Those no longer match the calls. The last one even says "earliest" where the method name says latest. Anyone maintaining the sheet could misread what allRecord, collectRecord, uncollectRecord and latestCreateTime hold. I should still check that getLatestCreateTime really returns the newest timestamp rather than trusting the name.

I'm only rewriting the comments, in Chinese, unlike the English dispatcher note below them. They will read: all notes, notes taken with one-tap collect, notes marked not to collect, and the newest note's creation time. The code, its order and the dispatcher note below stay untouched, so behavior is unchanged and no test is needed. The DualTextBinding doc is being corrected alongside.